Serializing a VideoSessionProfile currently fails with NotSerializableException. The outer class declares Serializable, but the nested parameter groups it contains do not. That makes it impossible to save a profile, pass it through an Intent or Bundle as a Serializable, or otherwise write it out whole. Writing a full profile, including its transport, codec, private-capability, RTCP, encryption and session settings, should work without throwing.

VideoSessionProfile implements Serializable, and its own class comment admits the problem: TransportParam, VideoCodecInfo, MediaPrivateCapacity, RtcpParams, EncryptParams and SessionParams are plain static nested classes. Java serialization walks every non-transient field. When the profile holds an instance of any of these, the stream hits an object whose class isn't Serializable and throws NotSerializableException. Each nested class is a static nested type holding public fields and static final constants. As far as the fields I can see go, they are Strings, ints and booleans, all of which serialize fine. So marking each nested class Serializable is enough for them, and I'll update the class comment so it no longer describes the failure.

I could mark the profile's fields transient or switch to Parcelable. But transient would silently drop the settings, and Parcelable means a lot of hand-written code for what is plain data. Static constants aren't serialized, so they don't matter. I still need to check the parts of each class I can't see for fields of non-serializable types, such as arrays of custom objects or Android types. I'll leave out serialVersionUID for now, as the outer class has none either. A test should fill a profile with non-default values in every nested group, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that the fields match.